The progress timer's version checks compare against a bare 24 in two places, which readers must decode by memory. The checks should say which Android release they mean, so the gating of the animated progress update reads clearly and stays easy to audit.

In ProgressTimer, both onFinish and onTick pick between setProgress(value, true), the animated overload, and plain setProgress(value). They decide by comparing Build.VERSION.SDK_INT to the literal 24. The behaviour is right, but the number says nothing about which release it stands for. Only onFinish carries a comment saying the overload needs API 24, and onTick has no hint at all.

I'll replace the literal with Build.VERSION_CODES.N in both branches and note "(N)" in the existing comment. N is 24, so the comparison and every branch stay exactly as they are. Lint and readers can then tie the gate to the overload. I'm not pulling the branching into a helper: the duplication is small, and this change is only about naming the constant. A test would check that devices at 24 and above still get the animated call, that older ones get the plain call, and that the computed progress values do not change.